The event creation/editing screen now lives as EventEditFragment in the ui package, and its view model field is named vm. The date picker result callback still refers to the old fragment type and its viewModel field, so it no longer lines up with the screen it serves. It should point at the relocated fragment so picked dates keep reaching that screen's view model.

PickerResultCallback keeps an owner typed as CreateEventFragment and a type int. When a date comes back, case 1 and the default branch both cast the object to Date, check it with D8.i.e, and read owner.viewModel into a CalendarViewModel2. If that is null, they call D8.i.h("vm") and throw. The fragment now goes by EventEditFragment in the ui package and exposes the view model as vm, so the field type, the constructor parameter, and both owner.viewModel reads have to follow it. I also need an import, because that class is outside app.calendar.ui.

This is only a rename. The Date handling, the null check, and the "vm" message stay exactly as they are. EventTimeSetListener, ColorGridClickListener and CallbackRouter make the same switch, so everything still agrees across the codebase. Whatever constructs PickerResultCallback probably passes the fragment itself, and I should still check that call site. A test should confirm that a picked date in each branch updates the fragment's view model. It should also confirm that an uninitialized vm still fails with "vm".